The view options slider puts its "0%" and "100%" labels at hard-coded positions 0 and 100, not at the slider's actual minimum and maximum. If the range changes, the labels end up at the wrong ends or vanish. They should always mark the real ends of the range.

Right now ViewOptionsPanel sets the slider's bounds from MIN_VALUE and MAX_VALUE. It then builds the label Hashtable with literal keys 0 and 100. A comment admits the two must be kept in sync by hand, and that tie holds only by convention. JSlider places each label at the value given by its key. A key outside the range, or one that is no longer an end, gives a misplaced or missing label. Keying the table on MIN_VALUE and MAX_VALUE removes the coupling, and the warning comment can go.

The display strings "0%" and "100%" stay as they are. They describe the ends as percentages whatever the raw values are. This matches the broader cleanup of replacing magic literals with named constants elsewhere. A test should check that the label table holds exactly the keys getMinimum() and getMaximum(), with those two texts.